The generated implementation of EngageDatabase does not fit the Room library the app builds against. It overrides methods with unclear one-letter names and uses database, open-helper, schema and utility types that are not Room's or AndroidX SQLite's. Room therefore cannot create the invalidation tracker or the open helper, and the class lacks the abstract operation for wiping all tables. The response cache in the databaseEntity table has to open, be validated, migrate and clear through Room's real API, so that EngageDao and the API request layer can use it.

Right now EngageDatabase_Impl extends EngageDatabase, but its overrides are named g, h and m, and the open callback's delegate methods are named a through g. They take SqlDatabase, build TableSchema objects, call DbUtils.cleanUpAfterMigration and read configuration.a, .b and .c. It is unclear what these names refer to. RoomDatabase declares createInvalidationTracker, createOpenHelper and clearAllTables as abstract, and RoomOpenHelper.Delegate declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. None of the existing names overrides any of these, so the class cannot build against Room. The new EngageDao_Impl already uses the real androidx.room and androidx.sqlite types, which makes the mismatch obvious.

I want the logic to stay as it is and only bind it to the right API. The CREATE TABLE statement, the identity hashes, schema version 1, the column definitions with url and idCompany as primary key positions 1 and 2, and the tracking of databaseEntity alone all keep their current values. The types become SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo. The callback field g becomes mCallbacks, with onDestructiveMigration, onCreate and onOpen dispatched per callback. The stored database a_4 becomes mDatabase, and the call to r becomes internalInitInvalidationTracker. The configuration fields become context, name and sqliteOpenHelperFactory. onOpen must still store the database before the callbacks run. dropAllTables must still drop the table before notifying callbacks.

I could write a local helper for the post-migration step. Room's own DBUtil.dropFtsSyncTriggers is what a generated implementation calls there, though, and this schema has no FTS tables, so it should do nothing here. I'm not fully sure what cleanUpAfterMigration did, but with a single plain table nothing else should need cleaning.

The method m, which returned a map from EngageDao to EngageDao_Impl.getRequiredConverters(), does not correspond to anything I need to override for this Room version. The Room version probably predates the required-type-converters hook. I'll drop it and check that EngageDao_Impl doesn't need to expose getRequiredConverters. In its place goes clearAllTables, which RoomDatabase requires. It asserts it is off the main thread, deletes every row of databaseEntity inside a transaction, and in the finally block runs a full WAL checkpoint. It runs VACUUM only when the connection is not still inside a transaction, because VACUUM fails within one. The EngageDao and EngageDao_Impl imports stay because the DAO accessor elsewhere in the class probably still uses them.

Other things still need a look. The EngageDatabase base class and whatever builds it with Room.databaseBuilder must use the androidx package names. The Room runtime version in the build must provide mCallbacks, mDatabase and internalInitInvalidationTracker under those names. The DAO interface declares a separate clear query, and it now overlaps with clearAllTables. Callers in the API layer that wipe the cache should probably keep using the DAO query, since clearAllTables also vacuums and refuses the main thread.

A test should open the database through Room, preferably in memory, and confirm it opens without an identity-hash or schema-validation failure. It should insert through EngageDao and read the row back by url and idCompany. It should check that a second insert with the same key pair replaces the first row, and that clearAllTables leaves the table empty when called off the main thread. A test with a registered RoomDatabase.Callback should confirm that onCreate and onOpen fire, and that a destructive migration drops the table and calls onDestructiveMigration.